The widget provider's onUpdate uses the parameter names `app` and `viewIds`. These are misleading: the first is an ordinary Context, and the array holds widget ids, not view ids. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

Today onUpdate names its Context parameter `app` and its id array `viewIds`. That suggests an Application object and view ids, and neither is right. The Context is used to build a ComponentName for MyWidgetProvider, to build an Intent for UpdateWidgetService via getApplicationContext, and to call startService. The array is never read. The comment explains why: the method deliberately asks AppWidgetManager for every installed instance so no widget is left stale. I'm renaming the parameters to `context` and `appWidgetIds` to match the AppWidgetProvider convention, and I'm updating the three uses of the Context.

I'm keeping the unused `appWidgetIds` parameter rather than dropping it or switching to it. The signature has to match the override. Passing only the given ids would also change the behaviour the comment relies on. Nothing else changes, since parameter names are local. Any test only needs to confirm that the service still receives all the ids returned by getAppWidgetIds.